The single-argument function interface is named UnaryFunction, while the rest of the codebase and its Kotlin interop speak of Function1. Binding inflaters and lambdas should implement the interface under that name so types line up consistently across the project.

Right now RaceReplayFullScreenBindingInflater extends FunctionRef and implements functions.UnaryFunction, with a shared INSTANCE that describes the bind(View) method by arity, owner, name and signature. Many sibling classes follow the same pattern: SettingsBinder, PinCodeBinder, SearchParticipantsBindingFactory, and lambdas such as ToggleFeature and MarkerClickLambda. The interface is being renamed to Function1, so each of them has to switch its import and its implements clause together. Otherwise the code won't compile.

I'm keeping this mechanical. The FunctionRef arguments and the invoke body stay untouched, since only the interface's name is changing. I'll also fix the `@Override // functions.UnaryFunction` comments, and field types like FeaturesAdapter.onToggle, so nothing stale is left referring to the old name. After that, a project-wide search for UnaryFunction should come back empty. The project needs to build, and calling INSTANCE.invoke with a view should still return the binding, or throw if a required child is missing.